In the arm64 check that looks for libscan_x64.so next to the diagnostic package's entry assembly, the local holding that directory is named `magicPath`. The name says nothing about what it holds. Rename it to say it is the assembly's directory, so readers can follow the check without guessing.

The method starts from entryAssemblyPath. When the model profile supports arm64, the device is arm64, and the path is non-empty, it takes the parent directory of that path and adds a trailing File.separator if one is missing. It then sets approve to whether libscan_x64.so exists in that directory. The variable holding the directory is called magicPath, and it is unclear what "magic" refers to. The nearby comment about "/p/V1/libscan.so" needing "/p/V1/libscan_x64.so" shows it is simply the folder of the entry assembly, so I rename it assemblyDir.

This is a pure rename of a method-local variable, so no other code depends on it and behaviour stays identical. That includes the unchanged case where getParent() could return null. I am not adding a helper or restructuring the check. No new test is needed, though any existing test of the arm64 library check should still pass unchanged.